The query-writing code calls a shared helper that appends a name, a character, a name and a character to a StringBuilder. That helper lives in a package under androidx.constraintlayout.core.state and is named p_2, which says nothing about what it does. Callers end up using fully qualified names that look like a layout-library dependency. It should sit with the other query append helpers under a descriptive name, and every caller should import it there, with no change to the query text produced.

CheckoutQueryWriter builds the checkout selection set by appending to StringBuilders. In several places it calls androidx.constraintlayout.core.state.p_2.a by its full name: for the gift card's presentmentAmountUsed amount and currencyCode, and three times for availableShippingRates. Those three calls cover ready and shippingRates, handle and price, and currencyCode and amount. Next to these calls it already imports and uses app.queries.AppendCharNameChar. The helper itself only appends name, first, next and second in that order. The trouble is where it lives and what it is called, not how it behaves.

I'll move the class into app.queries and rename it AppendNameCharNameChar. That fits the existing AppendCharNameChar and AppendCharNameCharName naming. The body and the signature a(StringBuilder, String, char, String, char) stay as they are, so each call site changes only its qualifier and gains an import. A wrapper left at the old location would keep the misleading package alive, and inlining the four appends at every caller would cost more and gain nothing. The old package location goes away in the move, so every caller has to switch at the same time, or the build breaks. These include CheckoutQueryWriter2, CheckoutFieldsWriter, CustomerAddressUpdate, SearchCallback, ReleaseRefreshHandler, ProductsQuery and MultiCallbackHandler. Other files probably do as well, and I'll search for any leftover references to p_2.

Argument order has to be kept exactly at each site, because the chars vary: '{', '}' and ','. A test should check that the generated query strings are the same before and after the move, for example the availableShippingRates and appliedGiftCards fragments.